When an attachment message content is built, the input stream opened for the attachment is closed only if copying it into the cache path succeeds. If the copy throws, the stream leaks. The stream should always be closed, and a copy failure should still reach the caller.

Right now, in IMAttachmentMediaMessageContent, the code opens inputStream, either from the URI or as a FileInputStream on the file that r_2.u resolves. It then calls q_2.h(cachePath, inputStream) and only closes the stream after that call returns. An exception from q_2.h skips the close, so the file handle stays open until it is garbage-collected. Repeated failures could exhaust descriptors.

I'll wrap the write in try/finally and close the stream in the finally block, keeping the null check, since the stream can apparently be null on some branch. I won't use try-with-resources here, because the stream is assigned conditionally across branches and the null case has to stay tolerated. One edge case: if close() itself throws after q_2.h has already thrown, the close exception masks the original. That is acceptable for now, though worth noting. A test should make q_2.h throw, then assert that the exception propagates and that the stream has been closed. It should also check that a successful write still returns the content and closes the stream.